The draw-sign screen no longer builds. The draw view, the pen colour selector and the shared view model it calls into have changed their interfaces, and this screen still uses the old forms. It still calls setter-style listener methods, still reads the SVG through a getter call, and still passes the old named arguments when it opens the edit-pages screen with a new sign. The screen should build again against the current interfaces. Saving, undo and redo, colour picking and the return to page editing must behave exactly as they do now.

Today the fragment handles Save by calling viewModel.saveSign with binding.drawView.getSvg(), so the SVG is taken at the moment Save is handled. It wires undo and redo through setOnUndoIsEnabledListener and setOnRedoIsEnabledListener, and colour handling through setOnColorSelectListener and setOnColorPickerClickListener. When a sign is saved, it reads the position from onDrawSignShowLiveData, closes only the current screen, and calls onEditPagesWithSignShow with pageNumber and signPageEntity. The draw view and colour selector now expose these listeners as assignable function-type properties and the SVG as an svg property. The shared view model's function now names its parameters pageIndex and signFile. So every one of these call sites fails to compile.

I'll assign the lambdas to onRedoIsEnabledListener, onUndoIsEnabledListener, onColorSelectListener and onColorPickerClickListener rather than adding setter wrappers back to the views. Wrappers would keep two ways to do the same thing. For the navigation call I'll keep named arguments under the new names instead of switching to positional ones. The position and the entity have different types, but naming keeps the call readable and guards against later reordering. The value passed stays the same position from the live data; only the label changes, so nothing should shift by one. Reading svg inside the Save handler keeps the export at Save time, as the comment says.

The same sweep reaches other screens, such as the edit-pages screen, the main screen and the move-file screen, though they call interfaces other than these. Any others still need a look. A test should check that Save passes the drawn SVG to saveSign. It should also check that navigation receives the stored position and the saved file, that the undo and redo enabled states reach the view model, and that picking a colour changes the draw colour.